When I pick a picture from the album in the capture screen and press 使用 on a picture that holds no QR code, the "未识别到二维码" notice appears, but tapping its 确定 button does nothing and the notice stays open. Tapping 确定 should close the notice. Separately, the clear-history confirmation prompt has a typo: "记录码?" should read "记录吗?".

ScaningPictureNotifyDialog routes its clicks through a switch on v.getId(). Only R.id.scan_picture_bt_ll leads to dismiss(). The button itself, R.id.scan_picture_bt, has no case. So a tap that lands on the button rather than on its surrounding layout falls through, and the dialog stays up. The smallest fix is to add scan_picture_bt as a fall-through case next to scan_picture_bt_ll. Then both ids dismiss, and the layout wrapper keeps working as before. It is probably worth checking that the button actually has this dialog set as its click listener, since the switch only helps if clicks reach it. The 码/吗 typo appears in both HistoryDialog and RecordFragment, so I fix both prompts.

For the test, I extend the existing CaptureActivityTest flow. After the picture grid shows one item, I click pic_use and wait for the notice. Decoding probably runs off the main thread, so I poll a bounded number of times, sleeping and idling the main looper. On each pass I scan the support fragment manager for the dialog. Once it is found, the test asserts that the title text is "未识别到二维码", clicks scan_picture_bt, idles, and asserts the dialog is no longer added.